The promotion page fragment loads its background image through Glide calls with single-letter names such as `l.a(...)`, `.c(...)` and `.e(...)`. Nobody can tell from the code what these calls do. They also don't match the standard Glide API that the rest of the app is moving to. The fragment should load the certificate-backed image and the default fallback image through the normal, readable Glide API. Its behaviour must stay the same: no memory or disk caching, and the default mipmap as placeholder and on error. The code then stays maintainable and builds against the Glide version the project now uses.

Today every callback of the `DownloadCertManager` listener builds a request with `l.a(getMainActivity())` and ends with `.a(backgroundImage)`. `onComplete` loads `cert` and chains `.a(true)`, `.a(DiskCacheStrategy.NONE)`, `.c(...)` and `.e(...)` with `R.mipmap.fpsintro_page_default`. `onFailure`, `onCertNonExist` and `onError` each load that same mipmap with `.a(true)` and `.a(DiskCacheStrategy.NONE)` only. The names are unclear, so I take their meaning from position and from sibling code. `PromotionFragment` and the two activities already write `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)` followed by `.c`/`.e`, and those two are being renamed to `placeholder` and `error` alongside this. So I read `.a(true)` as skipping the memory cache, `.c` as the placeholder, `.e` as the error image, and the leading and trailing `.a` calls as `with` and `into`.

I'll switch the import to `com.bumptech.glide.Glide` and rewrite each chain as `Glide.with(...).load(...)` with the matching named options, ending in `into(backgroundImage)`. I'll keep the difference between paths: only the success path sets placeholder and error. I'm not folding the three identical fallback calls into a helper. `FpsIntroPageFragment` gets the same mechanical rewrite, and keeping the same shape makes the two easy to compare.

This fragment registers no URL loader itself. The registry and `OkHttpUrlLoader.Factory` move belongs to the other screens, so nothing else here needs to change. I still want to check that `load(cert)` resolves to a `load` overload Glide accepts for whatever type `cert` has. The old single-letter `.a(cert)` hid that, and a wrong guess would either fail to compile or pick an unexpected model. The build also has to pull in a Glide version that has `getRegistry()` and the okhttp3 integration, and that still needs a look in the build configuration.

For verification, the module should compile with no remaining references to `com.bumptech.glide.l`. A test should pin down two things. First, each of the three failure callbacks puts the default mipmap into `backgroundImage`. Second, the success path requests with memory caching skipped, `DiskCacheStrategy.NONE`, and the default mipmap as both placeholder and error.